The audio-quality enum is named AudioQuality2. The numeric suffix says nothing about what it holds, and it reads as if there were a second, competing quality type. It should get a name that says it represents a quality level. Every place that maps or returns quality, including AudioQualityUtils.toQualityLevel, should use that name. Existing mappings must behave exactly as before.

AudioQualityUtils.toQualityLevel takes a quality string and returns null for null input or for any unrecognised key. Otherwise it maps each known key to a constant on AudioQuality2. "higher" maps to Standard, just as "standard" does. The mapping is fine; the trouble is the enum's name, which gives no hint of its meaning. I'll rename it to AudioQualityLevel. That fits the method name, and the constants keep their names (Standard, ExHigh, Lossless, Dolby, HiRes, Immersive, Surround, Master).

A simple rename is better than adding an alias or a wrapper type, because two names for one concept is exactly what makes the suffix confusing. Here I only swap the return type, each constant reference and the enum's name in the doc comment, and leave the switch as it is. That includes the null guard, which stops the string switch from throwing, and the "higher" → Standard mapping. Other users have to move too. ResolvedTextHelper.resolveQuality returns the enum and holds a local of its type, and there are probably others. A test should pin down every string key, null input, and an unknown key, so that the rename provably changes no behaviour.